The audio cutter screen is hard to read and maintain. Several names say nothing or mislead. The flag on the time formatter is called "largest" when it only controls zero padding. The slice callback's two thumb positions are called "index" and "value". Other names are "temp", "tempDatas", "tempSongName" and "secondstwo", and a bare 19 stands in for the Android version check. I want these renamed to say what they mean, matching the cleanup going on across the other screens. The behaviour must stay exactly as it is now: the same output file names, the same ffmpeg arguments and the same displayed times.

The cutter screen works, but reading it means decoding names. `formatTime(int milliseconds, boolean largest)` pads hours and minutes with a leading zero when the flag is set. Its own doc comment shows this: 3725000 ms gives "01:02:05" with the flag and "1:2:05" without it. "largest" says nothing about padding, so I'm renaming the parameter `zeroPad` and updating the comment to match. Every caller passes the flag by position, so the call sites don't change.

The slice listener is the worst case. `onSeekBarValueChanged(int index, int value)` receives the left and right thumb positions. Its body already logs them as "Left" and "Right", and it feeds them to `timeline.setStart`/`setEnd` and to `leftMillis`/`rightMillis`. Renaming the parameters `left` and `right` makes the body read as it behaves. Java doesn't require an override's parameter names to match the interface, so this compiles whatever `VideoSliceSeekBar.SeekBarChangeListener` declares. I'll still look at the interface and rename there too if it uses the same vague names. While I'm there, I'm dropping the `(long)` casts in the `formatDuration` calls. That assumes `formatDuration` takes a long, which I'll confirm. An int argument widens implicitly, so the result is identical.

The output path code has `temp`, which holds the source file name, and `fileName`, which holds that name without its extension. I'm renaming them `sourceName` and `baseName`. The construction keeps its logic: base name, underscore, current millis, then the original extension, or ".mp3" when there is no dot. In CutTask, `seconds` and `secondstwo` become `startSeconds` and `lengthSeconds`. The comment above them already explains that both are whole seconds truncated from milliseconds, with the length computed as right/1000 minus left/1000. The truncation itself is out of scope here, and I'm not changing it. In `registerRingtone`, `tempDatas`/`tempSongName` become `name`/`title`, because `title` is what goes into `MediaColumns.TITLE`.

The literal 19 in the media-scanner branch is `Build.VERSION_CODES.KITKAT`. Both are the same compile-time constant, so the comparison doesn't change. It's the same substitution as writing `VERSION_CODES.M` for 23 in MainActivity's permission check, and `Window.FEATURE_NO_TITLE`/`FLAG_FULLSCREEN` in Trim_Video. I considered bigger tidy-ups, such as merging the two time formatters or reworking the name derivation. I'm rejecting them because this pass has to be provably behaviour-neutral. Renames and constant substitutions are easy to review on that basis, and logic changes aren't.

The edge cases are about preserving odd behaviour, not fixing it. A source name without a dot still gets ".mp3" in the output path. The `dot < 0` checks keep using the renamed variable consistently in both places. The title extraction in `registerRingtone` still cuts at the last dot exactly as before. The swallowed exception around the output path building also stays as it is. I need to check that none of the new local names shadow fields. `leftTimeCode`, `durationText`, `leftMillis` and `rightMillis` are fields, and `left`/`right`/`name`/`title` don't collide with anything I know of, but a compile will confirm it.

Tests should lock in the behaviour so the refactor can be verified. `formatTime(3725000, true)` should return "01:02:05" and `formatTime(3725000, false)` should return "1:2:05". A slice of 1500..4700 ms should still produce "-ss 1" and "-t 3". The output file name should keep the base name and extension for "song.mp3" and fall back to ".mp3" for a name with no dot. Moving either thumb should still update both time labels and the cut range from the same values.